Screens that size a ListView to fit all its rows break when that list also has header or footer rows, as on the featured and ranking lists. These lists should open normally and show all their rows, headers and footers included.

The sizing helper in Util walks every adapter position and calls getView(i, null, listView). Any returned view with no layout params gets a plain ViewGroup.LayoutParams (MATCH_PARENT by WRAP_CONTENT) before it is measured with the given width and an unspecified height. When the list has headers or footers, its adapter is probably a HeaderViewListAdapter. That adapter hands back the real header and footer views, which the list later lays out itself. Those views keep the plain params we gave them. ListView probably expects AbsListView.LayoutParams on its children and casts to that type in places, so this can crash or mislay those rows. That still needs a look.

I will give these views AbsListView.LayoutParams with the same width and height instead. It is a subclass of ViewGroup.LayoutParams, so measuring ordinary rows works exactly as before, and the header and footer views end up with params the list accepts. I considered two other options. Skipping or unwrapping the header and footer positions would leave those rows out of the height. Removing the params after measuring is fragile. Views that already have layout params are still left alone.

A test should size a list that has a header using this helper and then let the list lay itself out. It should check that nothing fails, that the header's params are AbsListView.LayoutParams, and that the header row is counted in the height.